The history-paging test in ServiceChatTest is flaky. After the first 20 history messages load, it scrolls the list to the top and drags down to pull older ones. Sometimes no further messages load. The test should reliably trigger the load of older history.

Right now the test waits for 20 messages and checks that the last one reads "历史24". It then calls runFor(300), does lv.setSelection(0) and starts CommentTest.drag(lv, 60, 200). Then it waits up to 5000 ms for at least 25 messages and for the header view to be gone. My guess is that the page queues a scroll to its newest row on the main looper. runFor may not drain the Robolectric main looper's delayed tasks, so that jump can run after setSelection(0). That pulls the list away from the top, the drag no longer counts as a pull at the top, and nothing older loads.

My fix is to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor. The first call, for 200 ms before setSelection, lets the pending jump finish. The second, for 100 ms after it, lets the top position get laid out before the drag. This needs a java.time.Duration import. The choice of 200 ms and 100 ms is a guess at the page's delays and still needs a look. Raising runFor instead would not help if runFor never advances the main looper, which I should also check. No production code changes. The test should still require at least 25 messages and a header count of 0.